On a chapter's quiz tab, picking an option and submitting does not reliably leave that option marked right or wrong. The row can be redrawn as if nothing was answered, so the feedback vanishes. Each answered question should keep its correct or wrong highlight, each answer should still request entitlement for its video, and the third answer should open the plan threshold popup without being marked correct. The end-to-end test should cover this the way a user does it, including rows that start off screen. Quiz feedback is the main thing the page is for.

The quiz test's `answer(row, option)` waits for the row's holder, clicks `questionNumber`, then waits until `holder.optionList.childCount == 2` and clicks the child at the given index. It assumes the same holder stays bound to the row and that the option list's children appear in adapter order. Once the question adapter gets stable ids (`getItemId` returning the position), a changed row can be animated, so the row may be rebound to a different `QuizViewHolder` after the click. The old reference can then point at a stale view. Rows further down may not be laid out at all unless the list scrolls to them.

So after opening a question I look the holder up again by adapter position, scrolling to the row and laying out on each step. I find the first option through `optionList.findViewHolderForAdapterPosition(0)` rather than by child index, because a child index does not map to an adapter position. I always pick the first option and flip the expectations to match: row 0's first option is wrong and row 1's is correct. `shows` also has to lay out while it waits, since the background is only applied on a layout pass. A `row` label on the assertion shows which row failed. I step 2.5 between answers, probably so the previous row's feedback and any animation settle before the next row is opened.

The cause in the app is that `GetIdEventCall.onAnswerSelected` forwards to `onQuizOptionSelected`, which rebinds the row as unanswered and wipes the highlight just shown. I could keep the forward and make the rebind preserve the answer state. Leaving `onAnswerSelected` empty is simpler, and I will add a comment there so nobody reconnects it. Other listener defaults need wiring too: `onItemClick`, `onQuizSelected` and `onQuizAttempted` should pass through to their handlers. `onAttemptedTopics` should feed `showSuggestedTopicVideo` with nulls filtered out. `QuizFragment` should observe the view model's `loaded` and `loading` so the first load reaches the page.

The test should pin down several things. The wrong and correct backgrounds must appear on rows 0 and 1. Entitlement POSTs must carry `qa-1` then `qa-2`. The third answer must navigate to `threshold_popup` with `WHICH_PLAN` equal to 1, and its option must not show the correct background.